The storage-time spinner on the videocam settings screen can stay disabled after the card's storage-time options load. Its enabled state is never re-announced when the options change. Separately, leaving the screen before the initial card data exists can crash when deciding whether to confirm exit. Both should behave correctly.

Right now isEnableChangeStorageTime is an ObservableBoolean built with the plain value device == null. Its get() is overridden to recompute device == null && the storageTimeItems list is non-empty, so reads are correct. But nothing ever notifies bound views when storageTimeItems changes. A binding reads the value once, probably while the list is still empty, and then never refreshes. Rather than adding a callback on storageTimeItems that calls notifyChange by hand, I pass storageTimeItems to the ObservableBoolean constructor as a dependency. The field then re-notifies whenever the options change, and the existing get() override stays the single source of truth.

needToShowConfirmExitDialog calls updateDeviceCard and compares the result against cardDataInitial, which is a lateinit. If the user exits before it is set, that read throws. I add an isInitialized guard that returns false. The types-view-state check still comes first, so that case can still ask for confirmation. Tests should cover two things. First, the enabled flag should emit a change and read true after non-empty items arrive with no device. Second, needToShowConfirmExitDialog should return false without throwing when cardDataInitial is uninitialized.